The generated binding code for the "mine" screen is hard to follow. Its local names do not match the expressions they hold, for example the avatar value and the spacer's visibility value. The spacer's visibility is also worked out by comparing the logout view's visibility integer, not by reading the login flag itself. Other binding classes have the same naming problems. I want names that describe the expression each local holds, in the same style across the binding classes. Each visibility should come straight from the flag it depends on. Runtime behaviour must stay exactly the same.

Today, inside the `0xc3L` dirty-flag branch, `FragmentMainMineBindingImpl` computes `viewModelUserInfoLoginViewVISIBLEViewGONE` with one inline expression. That expression null-checks `viewModelUserInfo`, calls `isLogin()` and maps the result to `View.VISIBLE` or `View.GONE`. The spacer's value then goes in `viewModelUserInfoLoginViewVISIBLEAndroidViewViewGONEViewVISIBLE`, and it comes from asking whether the first integer equals `View.VISIBLE`. So the spacer depends on the logout view's derived int, not on the login flag. The name of that local reads like noise and hides the simple "login ? GONE : VISIBLE" meaning. The avatar local, `viewModelUserInfoGetSrcLoginAvatar`, has "Get" in its name even though it holds the property value.

The real problem is readability and consistency, not a wrong result. Nothing else assigns to the first integer, so comparing it back to `View.VISIBLE` gives the same answer as reading the flag. That is fragile, though. If someone later changes the logout view's mapping, the spacer silently changes with it. Elsewhere in the project the same pattern shows up: `ActivityMainBindingImpl` has `viewModelFlagShowMultiChoiceToolViewVISIBLEViewGONE1` for the inverted value and capitalised `ViewModel` in its comments. `ActivityCameraBindingImpl` uses capitalised `ViewModel...` locals, and `ActivityIdCardBindingImpl` has names that do not reflect their source expressions.

My plan is to read `viewModelUserInfo.isLogin()` once into a new boolean, `viewModelUserInfoLogin`. It defaults to false and is only assigned when `viewModelUserInfo` is not null, which keeps the old null handling. From that boolean I derive both visibilities directly: `viewModelUserInfoLoginViewVISIBLEViewGONE` and `viewModelUserInfoLoginViewGONEViewVISIBLE`. Each gets a comment stating its ternary. The avatar local becomes `viewModelUserInfoSrcLoginAvatar`. I could keep the equality comparison and only rename it, but that keeps the hidden coupling between the two views. A single boolean read also matches how `ActivityMainBindingImpl` already handles its pair of opposite visibilities, so the classes end up looking alike.

Edge cases to check. When `viewModelUserInfo` is null, the login flag stays false, so `tvLogout` is GONE and `mboundView17` is VISIBLE. That is the same as before, because the old inline expression also fell back to false. When login is true, logout is VISIBLE and the spacer is GONE, and the reverse holds when it is false. I am not changing any dirty-flag masks. The visibility branch stays under `0xc3L` and the avatar `setImageResource` call stays under `0x87L`. The `isLogin()` read now sits inside its own null check, so the `isLogin()` and `getSrcLoginAvatar()` reads follow the same pattern.

The other binding classes need matching renames. The main activity's inverted local should be renamed to describe the GONE/VISIBLE order, and its comments should use lowercase `viewModel`. The camera binding's locals should move to lowercase `viewModel` prefixes. The ID-card binding's locals should be renamed after the expressions they hold, such as the `TextUtils.isEmpty` checks and the `flagShowConfirm` visibility. Every use site in each `executeBindings` has to be updated along with the declarations. I still need to look over the remaining binding classes for the same patterns.

A test should pin down the visible outcome and not the local names. For the mine screen, bind a view model whose user info has login true, then false, then null user info. In each case assert that `tvLogout` and the spacer always have opposite visibility, with the values above. Also assert that the avatar view receives the resource from `getSrcLoginAvatar()` when the user info changes. For the main activity, toggling `flagShowMultiChoiceTool` should still flip its two views in opposite directions.